Avatars in the agency structure list, and product and member images elsewhere in the app, do not show the picture the server sends. Every screen should load the image address exactly as the server provides it. A missing address must still show the default image and must not crash.

Right now `convert` passes `item.getAvatar()` through `StringUtils.getImageUrl` before handing it to `ImageLoaderUtils.loadAvatar`. That helper probably rewrites the value, for example by adding a base host or path. If the server's value is already a usable address, the rewrite breaks it. I could make `getImageUrl` smarter and have it detect values that are already complete. But the other text fields in these adapters already go through `StringUtils.nullToEmpty`. The simpler and more consistent choice is to pass the server value through unchanged and only guard against null.

The same pattern sits in `ChooseAgencyAdapter`, `TeamSearchListAdapter`, `TeamAchievementAdapter`, the goods adapters and several activities. They all have to switch together, or some screens will still build bad addresses. Because a null avatar becomes an empty string, I still need to check that `loadAvatar` and `loadImage` fall back to their placeholder for an empty value. A test should bind an item with a complete address and confirm the loader receives it unchanged. It should also bind a null avatar and confirm the loader gets an empty string without throwing.